The charge-help one-time dialog is harder to read than it needs to be. The constructor stores the main looper in a throwaway local before passing it to the handler. The reward section copies each TextView reference into a local named textView or textView2 that is used exactly once. onCreate calls setStyle with a bare 1, so a reader has to look up which dialog style that means. The goal is code whose intent is visible at a glance, with no change at all in behavior: same handler thread, same reward text and visibility, same dialog style and theme.

The dialog's constructor makes a local mainLooper from Looper.getMainLooper() and passes it straight into the anonymous Handler. The comment above it already explains that the handler runs on the main looper so the timer can update views. The local adds nothing beyond that. In the reward-binding code, both the coin branch and the diamond branch follow the same pattern. They set the container visible, put binding.tvCoinsReward or binding.tvDiamondsReward into a generic TextView local, and call setText on that local once, passing the text of the first gift from a long null-guarded chain. Finally, onCreate calls setStyle(1, R.style.TransparentDialogTheme). Here 1 is a magic number.

None of this is wrong at runtime. The trouble is readability. Names like textView2 hide which view is being written to, and the literal 1 hides what kind of style is being asked for. The companion PropCardTipsDialog has the same single-use TextView locals, so I want both dialogs cleaned up the same way. That way they read alike.

My approach is to inline each of these. I pass Looper.getMainLooper() directly into the Handler constructor and keep the existing comment so the threading intent stays documented. I call setText on binding.tvCoinsReward and binding.tvDiamondsReward directly. I replace the 1 with DialogFragment.STYLE_NO_TITLE. I'm relying on STYLE_NO_TITLE having the value 1, which I believe it does, but that is the one equivalence worth confirming before I rely on it. An alternative would be to give the locals better names such as coinsRewardView. But that keeps an extra line per use for no gain, since the binding field name is already descriptive. I'm deliberately leaving the long null-check chains and the itemsDTO2, giftsDTO2 style locals alone. They feed the conditional expressions, and rewriting them is a separate, riskier change.

Edge cases stay as they are. Inlining a field read changes neither evaluation order nor null behavior. binding is the same reference either way, and the text expression is evaluated only after the view is resolved. The looper is still resolved once, inside the constructor. After the edits, this file may no longer use the TextView import at all, so I should check whether it can be dropped. The other dialog drops its import for the same reason. Neither the Looper import nor the Handler import goes away.

Since this is a pure refactor, a test should show that the output is the same. With one coin gift, llCoinReward is visible and tvCoinsReward shows that gift's text. With an empty or null coin list, llCoinReward is GONE. The diamond branch should behave the same way. The dialog should still be created without a title and with TransparentDialogTheme. The handler's looper should still be the main looper.